The welcome screen's privacy dialog builds its agreement text with two clickable links, one opening the privacy agreement (隐私协议) and one opening the user agreement (用户协议). The span objects behind them are called clickableSpan and clickableSpan1, so a reader cannot tell which link is which without reading each onClick body. Please give them names that say what they open, so the offsets and handlers are easy to check. Behaviour must stay exactly the same.

In WelcomeActivity the dialog text goes into a SpannableStringBuilder. Two anonymous ClickableSpan objects are created. The first calls WebActivity.startTo with privateAgree and the title "隐私协议". The second calls it with userAgree and "用户协议". The first is set over 103 to 109 and the second over 110 to 116, both with SPAN_EXCLUSIVE_EXCLUSIVE. The comment warns that these offsets must be recounted whenever the text changes. That check is harder than it needs to be, because clickableSpan and clickableSpan1 say nothing about which link covers which range. I'll rename them to privacySpan and userAgreementSpan to match their targets.

Both are local vals, so only their two setSpan calls need updating. The text, offsets, flags, comments and onClick bodies stay as they are. I'm not taking on anything larger, such as working out the offsets from indexOf on the link text. That would not change behaviour, since indexOf finds the same offsets, but it deserves its own task. RecognitionFragment is getting the same kind of cleanup: alphaAnimation1 becomes tipsAnimation and s becomes side. So this is a naming pass and nothing more. Because nothing runtime changes, a test should only confirm that tapping 《隐私协议》 still opens the privacy page and tapping 《用户协议》 still opens the user agreement, both with the right titles.